The settings screen uses two separate click handler classes, one for the clear-cache row and one for the language row, even though both only route a tap back to the activity. The duplication adds classes to maintain. Both rows should go through one shared handler and keep behaving as they do now.

Right now SettingsActivity wraps clearCacheLayout in a ClickAdapter built around ClearCacheClickHandler(this), and languageLayout in a ClickAdapter built around LanguageClickHandler(this). Each handler gets the activity passed in, so they probably just call back into it. The activity already implements View.OnClickListener, so one handler that hands the click to the activity can serve both rows. I plan to use a single SettingsClickHandler for both. I could instead tell the rows apart by view id inside the handler, but sending the click to the activity, where the view can be inspected, is probably simpler.

The null checks on both layouts stay as they are. The two old imports go away. I still need to write the new handler and confirm the activity's onClick picks the right action for each view id. A test should check that tapping the clear-cache row still opens the clear-cache confirmation and that tapping the language row still opens language selection, with no mix-up between them.